The traveler list's category tiles, shown while no category is selected, should each display how many loaded places they hold. Today the UI state gives the list section nothing to key a tile's count on, and no way to get a tile's loaded places. The tiles then either cannot show a count or show a stale one as categories, selection or radii change.

TravelerUiState already carries the categories, selectedCategoryId and the radii map. It has loadResults and estimateRadius for a category. But the list section's category-tile case reads its inputs under the names locations, filter and statusById, which the state does not expose. I'll add those as public final fields set in the constructor from categories, selectedCategoryId and radii. They are plain aliases, so any copy built through the constructor keeps them in step. I'm not renaming the existing fields, because other code probably reads them.

For the count itself I'll add locationsIn(BusinessGroup), which copies loadResults(category, estimateRadius(category)) into a fresh list. That way the tile measures the results at that category's own radius, and the caller cannot change the underlying results. Tiles with hideCount set should skip the count, and the settings tile should not be counted at all. A test should check that a tile's count equals the results at its estimated radius, and that the count follows when the radius changes.